The railway screen keeps retrying the station data download every second after the user has left. Closing the loading dialog any way other than its cancel button, or leaving the activity, leaves the retry loop running in the background. It should stop once the dialog goes away or the activity finishes. Separately, the fully expanded region/station list should not get single-group expand handling.

The background task in RailwayActivity loops while the data file is stale and the task isn't cancelled, retrying the download every second. The only thing that cancels it is the dialog's button callback that calls task.cancel(true). If the dialog is dismissed by back press, an outside touch or the fragment being torn down, that callback never runs. If the activity finishes, nothing stops the loop either. So it can spin indefinitely, holding the activity and using the network. I'll override onDismiss on the dialog fragment to call task.cancel(true) after super, which covers every dismissal path. Cancelling twice on the button path is harmless. As a second guard, the loop condition will also check activity.isFinishing and activity.isDestroyed. That covers the case where the activity goes away without the dialog's onDismiss running, or before cancellation is seen. This belongs in the loop condition, where the exit is already decided, and not in scattered checks inside the body. I'll add the DialogInterface import.

In the region station dialog, the expand listener is registered even when isExpandList is true. Its handler probably enforces behavior meant for collapsible mode, so I'll register it only when the list isn't pre-expanded. Tests should pin down three things: dismissing the dialog without the button cancels the task, finishing the activity ends the retry loop, and expanded mode has no expand listener.